The "/ping" confirmation reports the wrong coordinates. A ping on block 10, 64, -3 says "Ping placed at 11, 65, -3", because the centred position is rounded. Players compare this with their own block coordinates, so it should name the block that was actually pinged.

Today the confirmation formats pingPos with %.0f on each axis. pingPos is the block corner plus 0.5, so block (10, 64, -3) becomes (10.5, 64.5, -2.5). Rounding half up then gives 11 and 65 on the positive axes but -3 on the negative one. The message is off by one on positive coordinates and happens to be right on negative ones. The comment above createPing even documents this rounding.

I could floor pingPos or subtract 0.5 before formatting. But blockPos already holds the integer block coordinates, so I'll print blockPos.x, y and z with %d. That needs no arithmetic and can't drift. The ping keeps storing the centred pingPos, because beacons are spawned at ping.getPosition(). I'll also rewrite the comment to say the message shows the block's own coordinates. A test should pin block (10, 64, -3) producing "10, 64, -3", covering both positive and negative axes.